A null or empty string list encodes to zero bytes rather than an RLP empty list. When that value sits inside a larger RLP list, the slot disappears, so decoding shifts every later field. An empty or null list should encode as a real empty list and keep its position.

Today handleStringListToBytes returns ArrayUtils.EMPTY_BYTE_ARRAY when strList is null or empty. Otherwise it RLP-encodes each string and wraps the results with RLP.encodeList. The javadoc even says the empty case gives an empty byte array, not an encoded empty list. When a caller puts this result into an enclosing list, it adds nothing, so that element vanishes. A decoder reading by position then takes the next field as this one. Now that objects such as LogEntry round-trip through RLP, that misalignment breaks decoding.

The fix is to drop the early return. I build the list as usual, skip the loop when strList is null, and always call RLP.encodeList. Null and empty both come out as an encoded empty list. I could special-case the empty list with its own constant, but funnelling every case through encodeList keeps one code path. The commons-lang3 import goes away and the javadoc needs updating. Decoders that treated zero bytes as "no list" probably need a look. Tests should pin that null and empty input give identical output, equal to RLP.encodeList of an empty list, and that a following field in an enclosing list still decodes at its position.